The checkout client interface takes nullable line-item lists for booking checkout, booking validation, cart checkout and cart validation, and a nullable delivery method id for cart checkout. The regenerated GraphQL input types now require these values. The interface should reject missing items and a missing delivery method id at compile time, so callers cannot build a request the schema will refuse.

Today CheckoutClientService declares items as a nullable list in bookingCheckout, cartCheckout, validateBooking and validateCart, and deliveryMethodId as nullable in cartCheckout. The implementing CheckoutClient passes items unwrapped, not wrapped in Input.optional like the scalars. So a null list reaches the generated input object rather than being left out. Its own doc comment says so. The regenerated types, such as the new CartInput, declare items as a non-null List<OrderLineItemInput>. DeliveryMethodInput takes the uuid unwrapped. The nullable signatures no longer fit. I could keep them nullable and substitute an empty list or throw at the call site, but that only hides the problem until runtime. Making the parameters non-null pushes the requirement to the callers, where the compiler checks it.

The other nullable parameters stay as they are, because they are still wrapped optionally: discountCode, modChoices, deliverMethodId in validateCart, and the location. CheckoutClient has to match the new signatures and map onto the renamed generated fields. Every caller probably needs a look, since it must now supply a non-null list and delivery id. A test should check that an empty items list is still sent as a list and not dropped, and that a null location is left out.